checkConnect crashes with a NullPointerException on devices that lack the requested network type, such as a tablet with no mobile radio. When that network is absent, the method should report "not connected" so callers can carry on normally.

Right now checkConnect in C_webService calls connectManager.getNetworkInfo(ConnectivityManagerType) and chains getState() directly onto the result. On hardware without that network type, getNetworkInfo returns null, so the chained call throws. The existing comment already admits this. What's missing is any handling of the absent case. A missing network type is simply a network that isn't connected. The method already treats every non-CONNECTED state as false, so a null state should fall into the same path.

I'll store the NetworkInfo in a local first. If it is null, state becomes null; otherwise state comes from getState(). The comparison state == NetworkInfo.State.CONNECTED then returns false for null with no further branching, and the rest of the method stays as it is. Catching the NullPointerException would also work, but it would hide other failures. A test should mock the ConnectivityManager to return null for the requested type and check that the result is false with no exception. It should also check that a CONNECTED NetworkInfo still gives true.